The calendar tests in CalendarTest give different results depending on the hour and time zone they run in. Whether the access-site check due at midnight shows as overdue, and whether the binders due at 8:00 and 18:00 show as still to come, depends on the machine's clock. The tests should always see the day as it stands at 3 a.m. local time and leave the machine's time zone as they found it.

Right now CalendarTest only starts the backend once in a @BeforeClass through AppHarness.backend(), and the tests run in whatever zone the machine has. The calendar sorts a day's items against the current time: the access-site check due at midnight is overdue, and the binders due at 8:00 and 18:00 are still to come. Which side each item lands on depends on the wall clock, so the assertions are unstable. Injecting a clock would mean changing production code. I keep that untouched and move the zone instead. I pick a fixed UTC offset where the local hour is 3 a.m.: floorMod(3 - utcHour + 12, 24) - 12. This keeps the offset between -12 and +11, so it is always a valid ZoneOffset.

I compute the zone once, in a static field, so both tests share it even if an hour boundary passes during the run. In a @Before I save TimeZone.getDefault(), set the early-morning zone, and call AppHarness.backend() again. That way the server's days are set again in the same zone, probably because the backend fixtures are built from local dates. An @After puts the device zone back, so later test classes are not affected. What the tests must pin down is that the midnight item is overdue and the 8:00 and 18:00 items are upcoming, whatever the real hour. The minutes still come from the real clock, so the local time runs from 3:00 up to just before 4:00, which still falls between midnight and 8:00.